The data binding classes compare variable ids against hard-coded integers such as 6 for userProfile. They also pass those literals to notifyPropertyChanged. If the ids are ever renumbered, binding and change notifications silently break. The ids should come from the project's binding id constants, so every binding stays in step.

Right now setVariable in FragmentUserProfileDetailBindingImpl checks `6 == variableId` before it calls setUserProfile. setUserProfile then calls notifyPropertyChanged(6). The only thing tying the 6 to the userProfile variable is a comment. The same pattern repeats across the sibling binding classes: 5 for title, 4 for video, 11 for location, 12 for ageBand, 13 for categoryVidi. Whenever a variable is added, the ids can shift. A stale literal would then make setVariable return false for the real id, or notify observers about the wrong property. I want to use the symbolic BR fields, here BR.userProfile, and import com.melvonix.android.vidi.BR next to R. I'm not changing the id mapping. I'm only making it follow the generated constants, so a rename or renumber is caught at compile time and not at runtime.

Every Impl class gets the same edit. I'll also check that BR actually defines each name used, because a missing field fails the build. The stale "6 is the id" comment probably deserves a look. A test should check two things: setVariable(BR.userProfile, profile) returns true and stores the profile, and an unrelated id returns false.